When a datasource is deregistered with any action other than 1, only the first two registry keys (the logical-name key and, for protocol 8+, the hostname-based key) are removed. Other keys that were registered for the same entry, such as the known host list keys, stay in the registry. Later lookups can therefore still resolve a datasource that was deregistered. Deregistration should remove every key that points at that entry, so the registry never serves stale routes.

Right now deregisterRequest builds the key or keys, and in the default branch it calls registry_.remove(key) on each one. The Javadoc says outright that only the first two keys are handled and the known host list keys are not. Judging by the identity comparison I plan to use, registration probably stores the same JSONArray instance under several keys. If so, removing one key leaves the other aliases pointing at the same properties. I'd rather not rebuild every possible alias key from the deregister parameters, because that duplicates the registration logic and breaks silently if that logic changes. The cheaper fix is to remove the key, keep the JSONArray that was removed, and then walk registry_.values() and drop every entry that is the same instance (==, not equals), using the iterator's remove. If the key wasn't present, removed is null and the scan is skipped.

The helper mutates the map while iterating, so it has to run under the registry lock that the callers already hold. I'll state that in its comment. The action 1 path doesn't change: it keeps the entry and rewrites the overrides. The deregisterRequest Javadoc needs updating to drop the "only the first two keys" remark. A test should register an entry under several keys, deregister it with a non-1 action, and check that every alias is gone. It should also check that a separately registered entry whose properties are equal but not the same instance survives, and that deregistering an unknown key changes nothing.